Tapping follow on a resell detail flips the label and the user's follow flag at once. If the server request then fails, the screen keeps showing the new state even though nothing changed on the server. On failure, the state and label should go back to what they were, and the user should see an error message.

Right now onClickAttention toggles user.setIsAttentionUser and the textView label before it sends the request. The callback's onError is empty, so a failed request leaves the UI out of sync with the server, and the user gets no sign that anything went wrong. The doc comment even says the result is not used, and that comment needs to say the state is restored instead.

I'll fill in onError and keep the optimistic flip. First I call super.onError(code, message), which probably shows the error message through the base callback; that is worth a quick check. Then I invert the flag again and set the label from the restored value, "已关注" for 1 and "关注" otherwise. Rather than saving the old value, I derive the label from the flag so the two stay in agreement. A test should check that a failed request returns both the flag and the label to their starting values, and that a successful one leaves the toggled state in place.